The listener that handles the post search/list reply still has a dollar-sign class name that reads like a nested type and does not say what it does. It also still uses the old moim cache lookup and the old post-conversion call, while the other post listeners have moved on. It should get a plain, descriptive name and use the same moim registry and post-storing call as its siblings, so the repository's listeners stay consistent and keep compiling.

Today `MoimPostRepository$PostListListener` looks up the cached moim via `MoimManager.Companion.getInstance().moimInfoMap` and turns `data.postInfoList` into posts with `moimPostRepository.toPosts`. If that result is non-null, it reports `onResult(true, posts, data.pageInfo, 0)` to the `PostListCallback`. Otherwise control falls through to the error toast. The sibling listeners, such as `MoimPostListCallback` and the emotion listener, now read `moimInfoMap` from `AdminPushMessage.Companion.getInstance()`, which is an unclear name for a moim registry but is the one in use. `MoimPostListCallback` also stores posts through `putPosts`. This listener is the one still on the old names, so I am aligning it. I am also giving it a standalone class name that says it handles the search response. Its constructor stays package-private and keeps the same four arguments.

I am not touching the behaviour. The null-moim branch stays as it is, as does the fall-through to the toast when `putPosts` returns null, and the order of updates. Anything that constructs the old class name inside the repository still needs a look and an update. A test should check three things. First, a reply with posts reaches the callback with `true`, the stored posts, `pageInfo` and `0`. Second, the cached moim's profiles are merged when the moim exists. Third, a null result from `putPosts` still leads to the error path and not to the success callback.